When the SDK is initialized from the splash screen, the launcher activity that started before initialization later stops. Today that stop throws off the foreground/background tracking: the app can be reported as gone to the background while a screen is still showing, and later transitions are misreported. Foreground and background should reflect only activities the tracker saw start.

Right now the callback in AppStateTracker.initialize keeps a running integer, startedCount. It goes up in onActivityStarted and down in onActivityStopped, and reaching zero in the stop path sets currentState to STATE_BACKGROUND and notifies listeners. If initialize runs from the splash, the launcher was started before the callback was registered, yet its stop still decrements. The count drops to zero while the splash is still started, which fires a false onBackGround. In a longer sequence it can even go negative. A later start then sees the count at zero and state background and reports a foreground that never happened, or it misses the real one.

I'll keep the started activities themselves in a HashSet instead of counting them. A stop only counts when remove() returns true, meaning the tracker saw that activity start. Background fires only when that removal leaves the set empty. Foreground still fires when the set is empty and the state is background, so the first launch still reports nothing. A test should replay launcher → splash (init) → home, with each screen stopping after the next one starts, and pin down that no background is reported.